When a track in an adaptive selection has no usable resolution, the selection policy abandons height matching and falls back to matching by bitrate. The bitrate fallback should choose the closest track by bitrate alone. Today it can still end up on the track the height pass favoured.

In AdaptiveTrackSelectionPolicy, the height pass walks the tracks and keeps a running bestDiff along with a selection. When it hits a track whose smaller dimension is zero or negative, it sets bandwidthBps from getBitrateForHeight(targetBitrate) and leaves the pass. The bitrate loop then measures abs(format.bitrate - bandwidthBps), but it compares against the bestDiff left over from the height pass. That leftover is a pixel-height difference, so it is on a much smaller scale than a bitrate difference. A bitrate distance will rarely beat it, and the stale height-based choice tends to survive the fallback.

The fix is to reset bestDiff to Int.MAX_VALUE just before the bitrate loop, so that pass selects afresh over every track. I prefer this to restructuring the two passes because the rest of the loop can stay as it is. I'll also correct the comment that describes the mixing. A test should include one sizeless track among sized tracks with distinct bitrates, and should check that the track with the nearest bitrate is chosen, even when a sized track lies close to the target height.